FrameUpdateTask holds its shared counter as an opaque `k1.x.c.q` and bumps a field named `f`. Other classes are moving their shared counters to Kotlin's standard int reference holder. This class should do the same, so the counter type matches what its callers create and pass in.

FrameUpdateTask sets the Lottie view to the frame truncated to an int. It then increments the shared counter by exactly one. The counter's type, `k1.x.c.q`, has an unclear name, and its field `f` tells a reader nothing. Other code is switching to `kotlin.jvm.internal.Ref.IntRef`: ImageListObserver and StickerListObserver now create IntRef and use `element`, and ProgressConsumer now takes an IntRef and uses `element`. So whoever builds FrameUpdateTask will probably hand it an IntRef too. The constructor parameter and the field have to accept that type, or the call sites won't compile.

I'm only swapping the type and replacing `f++` with `element++`. The truncating cast and the single increment per run stay as they are. The constructor still takes the activity and layerIndex without storing them, and I'm leaving that alone. I still need to find the callers and check they pass an IntRef. A test should confirm that one run adds exactly one to `element` and sets frame 12 when given 12.9.